When saving an image with saveImage, a failure while flushing or closing the output stream is silently swallowed even when the conversion itself succeeded. The caller then thinks the file was written, but it may be incomplete. After a successful conversion, such errors should be reported, not ignored.

Right now saveImage runs ic.convertImage into a CloseCheckingOutputStream. The finally block flushes and closes out, and it catches and discards any IOException from either call. The comment says this is so a close error cannot replace the conversion's exception. That concern only holds when the conversion actually threw. On the success path, dropping the exception hides real write failures. Flush or close is often where buffered data really reaches the disk, so the saved file can be truncated without anyone knowing.

I'll track success with a local flag that is set right after convertImage returns. In the catch around flush and close, I'll pass the IOException through Logger2.rethrowUnchecked only when that flag is set, and keep ignoring it otherwise. That keeps the original conversion exception on the failure path. I'm not using try-with-resources here, because close errors would then be added as suppressed exceptions while the rethrowUnchecked flow stays the same. A test should check two things. A close failure after a successful conversion must surface. A conversion failure followed by a close failure must still surface the conversion exception.